Two problems show up in the shared-messages list. If the list is reloaded while a page request is still in flight, that older response can land after the list has been cleared. It then mixes stale or duplicate entries into the fresh list and shifts the paging position. Separately, deleting the last remaining message switches to the empty view but leaves the deleted message in the backing data, and the swiped row stays in its swiped state. Reloads should show only fresh data, and deleting the final item should leave the list truly empty.

Right now loadShareMessages sets loading, sends a POST, and its onSuccess and onFailed dismiss the progress dialog, reset loading and, on success, fill messageSet. reloadMessages clears messageSet, zeroes lastTimestamp and calls loadShareMessages again. Nothing ties a response to the request that was current when it went out. A page requested before the reload can therefore finish afterwards, add old rows to the cleared set and probably move lastTimestamp as well. A cancel through OkHttpUtil would need support I'd have to check. A simple generation counter is cheaper: reloadMessages bumps it, each request captures its value in a final local, and both callbacks return at once when the values differ.

A stale callback that bails out skips dismissing the dialog and resetting loading. That is fine only because the newer request sets loading itself and its own callbacks do that cleanup. I still need to check that nothing in loadShareMessages returns early while loading is true. If something does, a reload during an in-flight request would never send a new one, and loading would stay stuck.

In the delete callback, one branch removes the item at position and notifies the adapter. The branch that switches to emptyView does neither, so the deleted message stays in messageSet. I'll remove it, notify the adapter, and call swipeLayout.t(true) before hiding the list. That call's name is unclear, but it probably closes the swiped row. A test should check that a late response from before a reload changes nothing, and that deleting the last item leaves messageSet empty.